The two purchase screens ask whether the current dictionary is sold under a licence using different, trial-named accessors with different argument getters. Both screens should rely on one consistently named check and one pair of values, so they always behave the same.

Right now this fragment branches on settings.hasTrialConfig() and passes getTrialCount() and getTrialPeriod() to promoCounter.isPermitted(). The other purchase fragment asks the same question through isTrialVersion() with getTrialStart() and getTrialLimit(). The "trial" names no longer describe what is being checked, which is whether the dictionary has a product config. Having two spellings lets the screens drift apart. I am putting isLicenseRequired(), getPermitCodeA() and getPermitCodeB() on SearchManager, all built on getProductConfig(), and having both fragments call them. I prefer this to patching one caller to match the other.

The code getters dereference getProductConfig() directly. They must only be called inside the isLicenseRequired() branch, and they are. The counterEnabled expression and the else branch stay as they are. I still need to check whether any other callers use the old trial accessors before I retire them. A test should confirm that both fragments take the same branch when a product config is present and when it is absent.